The guide coordinator no longer lines up with the code around it. It calls helper classes, presenter methods, utility functions, an analytics method and a generator field by names or signatures that do not exist, so it does not build. Its table from setup-step ordinals to navigation destinations is also out of date, so most steps would open the wrong fragment. The coordinator should build against the current helpers and send every setup step to its correct guide screen. Guide behaviour should stay as it is: back/close tracking, URL actions, clear-field confirmation and overlays.

The coordinator is the hub of the guide flow. It turns guide URLs into Rx chains, and it maps each step's type ordinal to a `GuideNavDirections` action, registering the screen in `screensByIdentifier`. Today most of those chains name a collaborator that is wrong. The finish path uses `ScreenFinishSwitchMapper` and `ScreenFinishResultMapper`. The URL cases use `ResetPageFlatMapper`, `HelpOverlayMapper`, `NotSureFlatMapper` and `NeutralBundlesConsumer`, plus `TrueConstantMapper.VALIDATION/NEXT/NEUTRAL_BUNDLES`. The clear-field dialog uses `ClearFieldsConfirmAction` and `ClearFieldsCancelAction`. The helper classes that actually exist are `FinishOrSkipFunction`, `ShowScreenFunction`, `RetryOnSuccessFunction`, `ShowHelpOverlayFunction`, `FindNextUnansweredFieldFunction`, `ShowNeutralBundleDialogConsumer`, `SaveAndEmitTrueAction`, `EmitFalseAction` and `UpdateOnChangeFunction`, and the mapper constants are `FIRST`, `SECOND` and `THIRD`.

The same gap shows up outside the helper classes. Analytics takes `addRequest`, not `track`. The HTML helper is `fromHtmlSafe`. The optional-unwrap helper is `unwrap$default`, and it takes the observable wrapped through `a4.a.m.of`; that name is odd and I won't guess at it, I'll just call it as it is. On the presenter, `getCurrentPage`, `validate("any_identifier", null)` and `goToNextPage` become `getPageNumberStream`, `awaitValidity()` and `advancePage`. The generator list is `GuideGenerator.STRUCT_DESC`. I'm changing the call sites to match these names rather than adding aliases in the helpers. Aliases would keep two vocabularies alive, and the helpers have already moved on.

One change goes beyond a rename. `UpdateOnChangeFunction` now stores the `GuideFrameworkCoordinator` itself and calls `putVariable` on it directly. It used to hold an `UpdateVariableAction` and reach through `this$0`. So in the custom-variable branch I must pass `GuideFrameworkCoordinator.this` and not the inner `this`; the inner one would not type-check. `SaveAndEmitTrueAction` and `EmitFalseAction` now take an `io.reactivex.subjects.Subject<Boolean>` and call `onNext`. I still need to confirm that `successSubject` in `confirmAndSetField` is declared with a compatible type. The order inside the confirm action matters: `clearFollowingFields` runs before true is emitted, so whatever listens sees the cleared state.

The navigation switch is where users would actually notice a bug. The cases are ordinals of the step enum, which the doc comment should call `SetupStep`. The table needs rebuilding against the enum's current order. Ordinal 1 becomes the barcode screen. 2 and 3 swap, so vertical comes before horizontal, and both still take `addCompletedPageIndicator`. Ordinal 4 gains wire photos. The range 5 to 13 and 15 maps to success, RenviVel, min dim level, forwarding address, warning, room selection, free pairing, progression education, active device setup and add device. Ordinals 18 and 20 to 29 are reassigned too, ending with partial success at 29. Ordinal 14, which used to build the device provision action, now has no case. It will fall to the default, log, and return null. That matches the doc comment for unlisted ordinals, but I should check that nothing still produces that step. Every mapped case keeps registering the screen before it returns.

The URL handlers otherwise keep their structure. `take(1L)` still pins the help overlay and the "not sure" zip to the page shown right now. Both zip inputs take one value, so the zip emits once and completes. The page index for a cleared field is still read before the variable is nulled.

Tests should cover the pieces most likely to drift. Each mapped ordinal should produce the expected direction class and register the identifier. Ordinal 14 and a null type should return null. For the clear-field dialog, proceeding should clear the following fields and then emit true, and cancelling should emit false. A custom-variable condition should write the variable through the coordinator only when the condition emits true. Back and close should each send one button-tap event through `addRequest`.